The circular download-progress indicator gets its stroke width from a type called Handedness. That name has nothing to do with sizing, so the code is hard to read. The helper that reports visual size should have a name that says what it does, and the progress ring should keep its current look.

In the kind 0 branch, ProgressLambda casts targetId to Handedness. It then computes the arc stroke from toggle.sizeDp(6, 5), converted through the canvas scope's z(). Both the 360-degree track, starting at -90 degrees, and the progress arc share that stroke. The problem is naming: a type about handedness that hands out a dp size is misleading. I am renaming the type to ReportVisualSize and the method to dp. I am keeping the same (6, 5) arguments so the stroke width should not change.

I could have left the method as sizeDp and only renamed the type. But "dp" reads cleanly on a type already named for visual size. Other files that implement or construct the old type, and whatever puts it into targetId, have to be updated too, or this cast will fail at runtime. Those call sites still need a look. A test should pin down that the stroke width from dp(6, 5) matches what sizeDp(6, 5) produced, so the track and progress arcs still line up.